The building tile adapter names its data after "buildings" even though it holds and shows `BuildingTile` items, and callers in the home screen and tile-items screen have to call a setter with that misleading name. A similar mismatch shows up in the message wrapper for tiles, and a few other local names don't describe what they hold. The code should read consistently in terms of tiles, with behaviour unchanged, so readers aren't misled about what the lists contain.

`BuildingTileAdapter` keeps a private `buildings` list of `BuildingTile`, binds each row from `buildings[position]`, reports `buildings.size`, and exposes `setBuildings`, which swaps the list and calls `notifyDataSetChanged`. Each element is a tile, not a building, so I'll rename the field to `tiles`, the bind local to `tile`, and the public setter to `setTiles`. I'm not touching the bind logic: it still sets a fresh `BuildingTileClickListener` per bind so a recycled row opens its current tile, and it fills the same title, subtitle and image views. I'm also keeping the full-list replacement instead of moving to a diffing approach, because this is a naming cleanup and shouldn't change how the list redraws.

Because `setBuildings` is public, every caller has to change with it. `HomeActivity` and `TileItemsActivity` call it, and I'll grep for any others. While I'm at it, I'll rename `building` to `tile` in `BuildingTileMessagable`. That property is public too, so its readers need a look. I'll also tidy a few lambda and local names, such as `post` to `postButton` and `rating` to `ratingBar`, where the old name hid what the value was. The compiler should catch any missed reference. An existing UI test that binds tiles and checks the text and click target would be enough to confirm nothing shifted.